When the backend rejects a request because its locationId is stale (HTTP 580), the app should fetch a fresh location, keep its id, and retry the request with that id. Today the refreshed id never reaches storage, so retries keep sending the stale id. Separately, the first response is left open before the retry, which OkHttp does not allow.

In LocationInterceptor, the refresh path runs inside a lock on the class. If locationRepo.locationIdInvalid is set, it blocks on runBlocking { getLocationUseCase.execute() }, throws the result away, and clears the invalid flag. The retry then sets the query parameter from locationRepo.locationId. That value is probably still the stale one, unless the use case writes it to the repo itself, and I still need to check whether it does. The clean fix is to assign the execute() result's locationId to locationRepo.locationId before clearing the flag. The retry builder already reads the id from the repo, so it picks up the new value without other changes.

The retry also calls chain.proceed a second time while the first response is still open. OkHttp expects that response to be closed first, so I close it before proceeding.

A test should make the backend answer 580 to a bogus locationId, clear the cached categories, and run GetCategoriesUseCase. It should then assert that categories come back, that the stored id has changed and locationIdInvalid is false, and that the categories request was actually sent with the new id.